Several UI helper classes carry numbered placeholder names such as NameCharFilter2, RandomNameListener2, ConfirmPopup2 and KingdomListRow2. These say nothing about what the classes do, which makes the code hard to navigate. They should get descriptive names that reflect their purpose, with behavior unchanged.

TutorialWindow wires its random-name button to RandomNameListener2 and returns a NameCharFilter2 from createNameFilter. Both names are opaque. The "2" suffix suggests a duplicate but explains nothing, and the same pattern shows up elsewhere: KingdomRowClickListener2/3, PanelRefreshListener2, UpgradeClickListener2, and ConfirmPopup2 with its helpers. I am naming each class after its owner and role. The tutorial ones become TutorialNameCharFilter and TutorialRandomNameListener. PanelRefreshListener2 on the join button is really about switching kingdoms, so it becomes SwitchKingdomListener. KingdomListRow2 shows war summaries, so it becomes WarMemberRow.

This is a pure rename, so constructors, fields and logic stay as they are. What matters is updating every reference, including ResultCallback generic parameters, the setListener signatures and the other callers in files I haven't reviewed yet. A compile of the whole project is the real check. Beyond that, existing tutorial name-entry behavior, such as the 20-character limit and the filter, should still pass unchanged.